In the device push settings detail screen, the loop that collects the recipient rows for each notification level uses a counter named `childCount1`. The name says nothing about what it counts. Readers should see at once that the loop runs over the recipients of a level, so the code is easier to maintain.

When the level views are turned into request items, the code takes the level's second child, `ll_multi_user`, as a LinearLayout. It stores that layout's child count in `childCount1` and loops `j` from 0 up to that count, building one `ItemsBean` per recipient row. The trailing "1" in the name suggests there is probably an outer `childCount` for levels. This invites mix-ups between the level count and the per-level user count in a nested loop, and it hides what the bound means.

I'm renaming only the local to `userCount`, so the bound reads as "number of recipient rows in this level". Behavior stays the same. The loop condition `j < userCount`, the casts, and the numbering of levels by position are all untouched. The variable is local, so I only need to check that no later line in this block still uses `childCount1`. No new test is needed; the existing save behavior should remain identical.